When a member's changes are committed to a room and the request comes back with any status other than OK, the returned Single never succeeds or fails. Subscribers wait forever with no error to handle. A failed commit should surface as an error carrying the status and reason, so callers can react.

Today `commitChanges` wraps `roomService.self.commitChanges` in a Single. The `Member.CommitCallback` calls `emitter.onSuccess(roomService)` only when `status == RequestStatus.OK`. Every other status falls through without touching the emitter, so the Single stays pending. The doc comment even says so, and that is the bug: a rejected or failed commit looks the same as one that never returned. Any chain built on this, such as role or stream updates, probably just stalls.

The fix is an else branch that calls `emitter.onError` with an exception whose message includes both status and reason. I'll use a plain `IllegalStateException` to keep it simple. The doc comment needs updating to say non-OK statuses are errors. Callers that subscribe without an error handler need a look, because they would now get an unhandled-error path. A test should fake a non-OK callback and assert that the Single errors with that message, and that OK still emits the same `roomService`.